The string lookup on `ResourceHelper` is called directly by view models, dialogs, notifications and hints throughout the app, including the HA-to-HA pairing synchronization modal. That entry point needs to be freed up so its meaning can change later, but it has too many direct callers to do that safely today. Every caller should move off it while the text users see stays exactly the same. This includes the running, success and error titles and descriptions, and the confirm and hide labels in the pairing sync modal.

In `Ha2HaPairingSynchronizationModalContentVMImpl`, seven private getters (`getRunningDescription`, `getErrorTitle`, `getConfirmText`, `getHideText`, `getSuccessTitle`, `getSuccessDescription`, `getRunningTitle`) each return `resourceHelper.getString(R.string.settings_homeappliance_homeappliance_pairing_sync_...)` as a nullable `String?`. Many other classes use the same call. Examples are the dryer and washer duration labels, `ReviewDialogViewModel`, `CoffeeMakerNotifications`, `EnumAdjustModal` and `TeaserListActionHandler`. As long as all of them bind to the name `getString`, that method's signature or contract cannot be changed without touching every call site in the same step.

I plan to move every caller to `getString2`, an equivalently behaving method with a distinct name, rather than adapting each caller to some new contract now. A purely mechanical rename carries no behavioral risk. It also leaves `getString` unused, so it can later be redefined or removed in isolation. I'll do the same for colors: the one raw `getColor(17170444)` call in `FullScreenImageViewModelImpl` becomes `getColorDeprecated`. Because the old name stays in place, the compiler will not flag any caller I miss. A project-wide search for any remaining `resourceHelper.getString(` and `getColor(` uses is therefore still needed, covering both Java and Kotlin files.

The edge cases are about nullability. These getters return `String?` and must keep doing so. `TeaserListActionHandler` uses whatever a lookup of id 0 returns and applies its `?: ""` fallback only when that is null, which means the replacement must return the same value, null included, in the same situations the current method does. Tests should pin down three things: each pairing sync getter resolves to the same localized text as before, a null result still propagates unchanged, and the teaser title for an unknown placement is still whatever the lookup of id 0 gives, or an empty string if that is null.